When a request made through the HTTP helper fails and the exception is caught, the helper hands back the body from whatever earlier call succeeded, because the stored response is static. Callers then act on a stale reply as though it were fresh. A failed request should return null.

Right now sendRequestWithParams assigns lastResponse only after httpClient.execute returns and the entity is read. lastResponse is static and shared by every call. So if execute or EntityUtils.toString throws and a catch block such as the UnsupportedEncodingException one swallows it, the method returns whatever an earlier call left in lastResponse. The existing comment already admits this. A caller that checks for null to detect failure never sees it after the first success, and in tests that run against a local server this probably shows up as phantom data.

The smallest fix is to set lastResponse to null at the top of the method, before the try. Every path that doesn't reach the assignment then yields null. Making the field non-static or using a local variable would be cleaner. But other code may read lastResponse directly, which still needs a look, so I'm keeping the field and only resetting it. The comment should be updated to say that a caught failure gives null. A test should make a call that succeeds, then one that fails, for example against a stopped server, and assert that the second returns null.